Cancelling a print job at the wrong moment misbehaves. If the job is cancelled while the service is still connecting to a USB printer, it prints anyway. If it is cancelled while waiting for Bluetooth to come on, the cancel call blocks for many seconds before it returns. Both should end the job as cancelled, promptly and without sending any raster data. A job that fails or is cancelled before it runs should also not leave its temporary PDF behind. Tests should cover both cancel cases.

PrintTask.cancel tells a running job to stop through its printFun, and sets isCancel so that a run() that has not started yet exits early. There is a gap between the two. Once run() has started, it opens the connection and only then creates the ESC/POS or ZPL printFun. A cancel that arrives while the connection is being made finds no printFun to tell. The run has already passed its early-exit check, so the job prints in full. My fix is to copy the current isCancel into the new printFun as soon as it is created. That way a cancel that came during connecting still stops it before any raster goes out.

The Bluetooth case has a different cause. Printer.disconnect is synchronized and polls every 50 ms while isConnecting is true, so it never closes a connection that is still being created. A setup that is waiting on the Bluetooth latch keeps isConnecting true until the latch times out. The test comment I'm adding puts that at up to 13 s, and the cancel sits behind it the whole time. I could interrupt the setup thread, but the latch is already the thing the setup waits on. So disconnect should count the latch down while it polls: no job needs that setup any more. The latch is recreated on each init and now read from another thread, so it has to become volatile.

Deleting the temporary PDF goes in the failure and cancel paths. That covers PrintTask.fail, updateCancelStatus, and the catch in PrintService that fails the job before it starts. A job that never runs otherwise keeps its file. Deleting a file that is already gone does no harm, so calling it on more than one path is fine.

For the USB test, the hard part is holding the service exactly at "connecting". The shadow RecordingUsbDeviceConnection already records the connection in claimInterface, because the shadow only makes its outgoing pipe on the claim. I'll have it also wait on a CountDownLatch gate after recording. The test sleeps until claimed is set, optionally calls spooler.requestCancel, then opens the gate and drains the outgoing stream until the job ends. Both the existing happy-path test and the new cancel test share this through one helper, printOverUsb, which resets claimed and the gate each time. The long UsbDevice, UsbConfiguration and endpoint setup moves out to UsbConnectionTest.attachPrinter, so that, probably, both test classes build the same device. Many imports in this file then go away. I still need to check that the helper sets up the same interface class and bulk endpoints as before.

The assertions need to cover the fix itself. The cancelled USB job must end STATE_CANCELED with zero rasters in what was sent, and the uncancelled one still STATE_COMPLETED with two. For Bluetooth, I make the adapter unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then the setup can only sit on the latch. I start in BT mode, print, and time requestCancel: it must return in under 5000 ms, well inside the wait, and the job must end cancelled.

One edge I need to watch: the gate must be non-null before any claim happens. Otherwise another test using this shadow would throw on gate.await. Every test with this shadow goes through printOverUsb, which sets it first.